Theme packages need to be downloaded through DownloadManager, but today the only public entry point is the plain queue, and it keeps nothing on disk about how far a download has got. The theme screens need to start a theme download themselves. While it runs, its progress should be readable from the download folder, so a screen that was recreated or never held the listener can still show it. Theme downloads should also report progress and success through their own callbacks, separate from ordinary downloads. Existing callers of the plain queue must behave exactly as before.

Right now enqueue hands the URL, folder and listener to the single-thread EXECUTOR, which calls the package-private download. That method names the file md5(url) and streams into key + ".tmp". It posts onProgress only when the percent changes, renames the temp file to the target and posts onComplete. On an IOException it deletes the temp file and reports the failure. Nothing persists while it runs, so only the listener ever learns the progress, and there is no public way to queue a theme download.

I don't want a second copy of the streaming loop. I'm renaming the worker to fetch and giving it a tracked flag. enqueue passes false. A new public download(tag, url, dir, listener) queues fetch with true. The tag only names the kind of download for now and does nothing inside fetch. When tracked, every percent step also writes "total,downloaded" through FileUtil.writeProgress into dir/temp, and the posted callbacks switch to onDownloadProgress and onDownloadSuccess. onNoSpace and onFailed stay shared, as DownloadListener's comment is going to say. Separate callback names let one listener class serve both kinds without guessing which one fired.

Edge cases. The progress file must disappear on success and on an IOException, otherwise a reader would see a stale half-done state. I delete it in both paths, even for untracked downloads, where the delete is a no-op. The name "temp" can't collide with md5 names or their ".tmp" files, because those are hex. writeProgress can throw, which lands in the same catch and fails the download. That is acceptable, since a folder we can't write to would fail the rename anyway. Downloads run one at a time on the executor, so two jobs shouldn't fight over the same dir/temp. Paths that leave fetch by other routes, such as a bad HTTP answer or no space, still need a look to make sure they don't leave the file behind.

Tests should check that enqueue still fires only onProgress and onComplete, and that download fires only the new pair. They should check that during a tracked download FileUtil.readProgress returns {total, downloaded}, and that after success or failure dir/temp no longer exists.